The ObjectBox support classes for the RSS episode data entity don't agree with each other. The cursor still refers to the old metadata class and its member names, and its nested cursor factory has a different name from the one the metadata now creates. The code does not build. The cursor should line up with the renamed metadata, which follows ObjectBox's usual conventions for an entity's metadata class. That lets the episode data box compile again and keeps it consistent with the other entity cursors in the package.

Today RssEpisodeDataBOXCursor takes its id getter, its four property ids (key, hash, type, data) and its EntityInfo instance from RssEpisodeDataBOXInfo, using the names idGetter, keyProperty, hashProperty, typeProperty, dataProperty and INSTANCE. It also types the getter as RssEpisodeDataBOXInfo.IdGetter. The metadata class is now RssEpisodeDataBOX_. Its members are __ID_GETTER and __INSTANCE, its properties are named after the fields, and it builds its factory with new RssEpisodeDataBOXCursor.Factory(). The cursor's nested class is still RssEpisodeDataBOXCursorFactory, so neither side resolves.

I'm updating the cursor to match the metadata rather than keeping old aliases in RssEpisodeDataBOX_. Two sets of names for the same members would invite drift. SubjectStateBOXCursor and ListenObjectStateBOXCursor are being moved to the same shape, with Entity_.__INSTANCE, __ID_GETTER, field-named properties and a nested Factory. Doing this one the same way keeps the package uniform. I'm typing the getter as RssEpisodeDataBOX_.RssEpisodeDataBOXIdGetter because that is the type of __ID_GETTER. I still need to check that the nested class is declared there and is visible to the cursor, since the field itself is package-private.

The static property-id fields in the cursor read RssEpisodeDataBOX_.key.id and the others. That does not depend on __INSTANCE being created before the Property fields, since each id is passed straight to the Property constructor, though the metadata comment already requires that order. Any other code that still says RssEpisodeDataBOXInfo, for example box store setup or queries on keyProperty, probably needs the same rename. A test should build the store, put an entity with all four strings and read it back, so that the property ids 2 to 5 and the id are checked end to end.